Several names in the app scanning and cooling code no longer match what the code does, and that misleads anyone reading it. A field that holds a battery-status intent is called a launch intent. A method that lists installed apps is named as if it read recent tasks. Other names are similarly off. The names should describe the real behaviour so the code can be maintained without confusion. Nothing should change in how it runs.

In AppScanner, the constructor takes a parameter called batteryIntent and stores it in a field named launchIntent. The temperature check later reads BatteryManager.EXTRA_TEMPERATURE from that field, so it holds a battery broadcast and has nothing to do with launching. The API 23+ branch calls getRecentTasks, but that method's own comment says getAppTasks only lists this app's tasks and that other apps come from the installed ones. So it really builds the list of launchable apps. I'll rename the field to batteryIntent, which matches the constructor parameter, and the method to getLaunchableApps. The method is private, so the only caller to update is the version-checked branch that picks between it and getRunningProcessApps. The field is probably only used in the constructor and the temperature read, but I'll search for other uses before renaming.

In ScanningActivity, saveApps starts a thread that kills apps, so killAppsInBackground fits better, and onKill is its caller. The onAdFailed override uses the vague parameter names str and val. I'll rename them to message and errorCode and keep passing them through to super unchanged. Only local names change here, so behaviour stays the same. No new test is needed; the existing build and any temperature or scan tests should keep passing as before.